The image viewer canvas is hard to read and review because it passes bare numbers everywhere: drawing anchors such as 3, 20 or 68, a font spec of 0, 0, 8, a connection mode of 1, key codes from 35 to 57, and image transforms 2, 3 and 5. A comment has to explain what some of them mean. I want the viewer written with the standard MIDP names for these values, so each key, anchor and transform is readable without a lookup table. Nothing about how the viewer draws, pans, zooms, turns or loads images should change.

Right now the viewer's paint method centres cloneImage at x_p, y_p with anchor 3, and one comment exists only to say that 3 means HCENTER|VCENTER. The arrows, the effect label, "Back" and the numbered file name use anchors 68, 72, 20 and 40, and the font comes from Font.getFont(0, 0, 8). The key handler tests raw codes: 53 next to -5 to reset the image, 49 through 57 (without 53) to pan by 10 pixels, 48, 35 and 42 for rotate 180, mirror and rotate 90. Those turns call Image.createImage with transforms 3, 2 and 5, and another comment maps them to Sprite names. Loading the file opens the FileConnection with mode 1.

None of this is wrong at run time. The trouble is that a reader has to know the MIDP constant values by heart, and the comments that translate them can drift away from the code. Using the real names makes the code describe itself, so those translating comments can shrink or go away.

Each swap has to keep its value exactly. HCENTER|VCENTER is 1|2, which is 3. BASELINE|LEFT is 64|4, which is 68. BASELINE|RIGHT is 64|8, which is 72. TOP|LEFT is 16|4, which is 20. BOTTOM|RIGHT is 32|8, which is 40. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Connector.READ is 1. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. Sprite.TRANS_MIRROR is 2, TRANS_ROT180 is 3 and TRANS_ROT90 is 5. Since every name has the same value as the number it replaces, the compiled logic stays the same. The pan directions, the 10-pixel step, and the stacking of turns on cloneImage all stay as they are.

I am leaving the negative codes (-5, -1 and the like) as numbers. They are device-specific soft-key and navigation codes, not MIDP constants. Mapping them through getGameAction would change behaviour on some handsets, and that is outside this cleanup. I am also not touching the empty catch blocks or the decode fallback to unkImage. This is only about naming.

This file needs an import for javax.microedition.lcdui.game.Sprite, since the transforms now refer to it by name. The main MediaPlayer class gets the same treatment for its key codes, such as KEY_NUM0, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_POUND. Its Sprite import is being dropped, which probably means nothing there uses Sprite any more. I should confirm that the file still compiles without it. While there, I will check for any raw digit codes the same cleanup misses.

To test this, building is the first check, along with confirming the Sprite import resolves on the target profile. After that, a test should confirm the behaviour matches the old code. Keys 1 to 9 (except 5) should pan in the same directions, 5 or -5 should reset the image, and 0, # and * should produce "Rotate 180", "Mirror" and "Rotate 90" with the same pixel output. The labels and "Back" should sit in the same corners in the same small font, and the image should stay centred on x_p, y_p. Opening an image file should still use read-only access.